The push notification configuration screen has redundant casts in two places: one when collecting instrument ids from each market filter, and one on the filter array returned after removing a filter. They add compiler and lint noise. The casts should go without changing behaviour.

In PushNotificationConfigurationActivity, the loop that collects marketIdentifiers casts each element of market.getInstrumentIds() to String. Later, when a targetFilter is found, the code casts the result of ArrayUtils.removeValue(filters, targetFilter) to PushSourceFilter[]. Both casts look redundant. That holds only if getInstrumentIds() returns a list typed as String and removeValue is generic over the array's element type. I still need to confirm both signatures, because without them the casts are doing real work and removing them would break the build.

Dropping the casts rather than restructuring the loops keeps the edit minimal. The surrounding logic stays the same: the empty-array check on newfilters.length and the call to status.setFilters(null). No other file needs to change. A compile plus the existing filter-removal and market-identifier paths behaving as before is the check. There is no new behaviour for a test to pin down.